The hit handling in EntityBigIceCube has unneeded noise. The frost-bite effect value gets a redundant MobEffect cast, which also needs its own import, and the damage amount is written as a double cast down to float. Please tidy this so it reads cleanly, and make sure hitting something behaves exactly as it does now.

When the projectile hits a LivingEntity that is not an EntityFrostNova, the code applies a MobEffectInstance of EWEffects.FROST_BITE with duration 100 and amplifier 2. It then deals damage of (float) 4.0 using the source built from m_269291_().m_269390_(this, m_19749_()). After that it plays a sound and removes itself. The (MobEffect) cast on EWEffects.FROST_BITE.get() is probably redundant, because the registry object likely already yields a MobEffect. That cast is the only reason the MobEffect import exists. I still need to confirm the declared type of FROST_BITE, since the cast is only safe to drop if it resolves to MobEffect or a subtype.

I'll remove the cast and the now-unused import. I'll also write the damage as the float literal 4.0F. That is the same value, so nothing changes at runtime. The effect, duration, amplifier, damage, sound and discard all stay identical. The only risk is compilation, so a successful build is the real check. A simple test could confirm that a struck living entity gets FROST_BITE at amplifier 2 for 100 ticks and takes 4 damage. Other entity classes probably carry the same casts and may need the same tidy-up.